Posting a blank KSQL statement to the translate form endpoint gives no clear answer today. When the input cannot be translated, the endpoint should reply with the plain message "Sorry,Translate Error!" so the user knows the translation failed, not see a broken or empty page.

The ksqlTranslate.do handler takes a ksql form field plus per-database flags (orc, pos, mys). For the databases asked for with 1, it builds HTML such as "To Oracle:" followed by the escaped SQL. A normal statement like "select a<1" works. A blank statement, just a space, probably makes the translator throw or return nothing. The handler doesn't catch that case, so the caller gets an exception or an empty body instead of a readable message. I still need to check what the translator actually does with whitespace-only input.

I'll put the failure handling in the handler itself, not in each dialect, so one guard covers every target database and returns exactly "Sorry,Translate Error!". The existing test gets renamed and extended: the same request with only Oracle enabled and "ksql= " as the body must return that exact string. The valid-input assertion stays as it is.